IM error reporting is being brought together in the IM social manager, so that every IM failure is recorded the same way: as a core tracking event carrying the operation name, error code and error message. The socket client's callbacks (reconnect status, server errors and unhandled server pushes) still call the manager's older reporting and reconnect entry points. They should go through the unified error tracing and the manager's current reconnect path, so the IM failure data stays consistent.

Right now the network client reports every reconnect status to the manager, successes included, with the operation "OnReconnect" and the message "status=" plus the status value and a null code. OnServerError and OnUnhandleServerPush report only when errorCode is nonzero. On a reconnect failure it notifies listeners, and in the branch that retries it raises failCount before calling the manager's reconnect with the context. The manager is being rewritten around a single traceError(operation, errorMsg, errorCode). It builds a BaseLogEvent ("misc", "im异常") and tracks it as core, storing a null code as the text "null" and a null message as an empty string. So a null status, or the null code on reconnect, still produces every key. The reconnect entry point I need here is tryUpdateConnect(context). The old names probably no longer exist after the rewrite, but that still needs a look.

I am keeping the call sites and their conditions exactly as they are and only retargeting them. I am not moving the nonzero-code filter into the manager, because the reconnect trace deliberately passes a null code and must still fire. I also keep failCount incrementing before the reconnect attempt, so the attempt now starting counts against the limit. CreateChannelCallback and the login path get the same rename to traceError. Any other callers of the old names need checking. A test should pin down that each ReconnectStatus produces one core event with the expected operation. It should also show that a zero errorCode produces no event, and that a retry increments failCount once and triggers exactly one reconnect.